When an FTP download fails partway, for example because the server refuses to hand over an unreadable export file, the download task still reports success. The user is told it worked while files are missing or empty. The download should report a transfer error whenever any file fails to come over.

Right now DownloadTask calls ftp.a(name, out) for each image that has an import target and again for the data file, and it ignores the return value. If the client cannot retrieve a file, for instance because of permissions, the task goes on as if nothing happened. It closes the stream, publishes progress and ends with whatever message it already had. The boolean that ftp.a returns is the obvious signal to use. When it is false I set message to ftp_transfer_error_while_transfer. I don't want to throw, because the existing flow still closes each stream right after its file and keeps counting progress, and an exception would skip that bookkeeping. A failed image and a failed data file are treated the same way.

The test should add an export.csv entry whose permissions are "-wx-wx-wx" so it cannot be read. It then checks that pressing download returns the transfer-error string and not a success message. Other files change alongside this one so that failure messages reach the user instead of being overwritten.